On the payment screen, the CardView2 that the activity builds sends each view event to a model method that does not match the event. A toast requests payment methods, a loading signal fetches the card list, a result activates a card, and an error deletes a card. View events should reach the model's matching callback hooks instead of starting unrelated operations.

In PaymentActivity, the CardView2 anonymous class maps each view method onto a model operation. showToast(currency) calls getPaymentMethods, showLoading calls getCardList, showResult(cardId, currency) calls activateCard, and showError(msg) calls deleteCard. The pairing looks mechanical, since only the argument shapes line up. As a result, displaying an error could delete a card and displaying a result could activate one. The same kind of contract renaming is happening in the login and mobile-login screens, where view methods are being pointed at view callbacks (some with matching names, such as onSubmit and getVersion, and some not, such as onDismiss to navigateTo) rather than at business calls.

I will route each method through presenter.getModel().getCallback(). showToast goes to onError, showLoading to onStart, showResult to onResult, and showError to onMessage, with the arguments passed through unchanged. I still need to check that the model exposes getCallback() and that its callback type declares those four methods with these signatures. A test should confirm that calling each view method never reaches getPaymentMethods, getCardList, activateCard or deleteCard.